On the home page, the treasure picture opens the scratch-card list and the health picture opens a web page. They should be real tasks instead. Watching the treasure's video should pay the treasure task's coins. The top third of the health picture should start the drinking task. The sport tab's list and the job ids the app sends must stay consistent with this regrouped task catalogue, so that running and the other sport tasks are still recorded against the right job.

Today the sport-tab test waits for the adapter of the list to report 7 rows. It taps the first row, running, and checks that the first request to /api/job/do.htm contains "jobId=21&". It then moves the fake server's jobStart for job 21 back by 1798 and later 1800 seconds, to drive the countdown to its end. With the catalogue regrouped, the home-page treasure and drinking tasks now use ids 26 and 23. The sport jobs probably move to their own range in the 30s, and one row probably leaves the sport list, which now counts 6. Running becomes job 31. The neighbouring adapter test likewise expects 36 where it had 26, and 22 in the wheel's URL where it had 12.

I keep the test's behaviour and update only its expectations: the row count, the id in the do.htm request, and the keys written into jobStart. The jobStart keys matter most. If they still pointed at 21, the clock shift would touch a job the user never started, and the wait for coins would never be satisfied. The test should still pin down that running shows 跑步 with 60 coins and a thirty-minute countdown. It should also check that the id sent to the server matches the key the fake server uses for its start time.